The question screen keeps its layout and selection state in fields whose names describe something else. The count of extra text pages is named as if it counted picture rows. The picture's top offset is named after the choices. The total number of selectable rows sounds like a count of visible items. The confirm-row height is called a generic offset. The question panel's height is stored under a width name. Every reader has to fall back on comments to follow the scrolling and answer-slot arithmetic. The fields should carry names that say what they hold, and the question screen must behave exactly as it does today.

On screen 82 the question layout is computed into public static fields of GameCanvas. Screen 81 and the key handling then read them. pictureRows starts at zero and goes up once for each page step the question text needs beyond the first. With pageHeight 200, rowHeight 30 and rowGap 2, a textHeight of 400 gives 2. It has nothing to do with pictures, yet it is subtracted from selectedRow to find answer slots and added to the answer index when drawing. choiceTop is the y offset at which the inline picture is drawn, and it is also set before switching to screen 113. visibleCount holds every selectable row: the picture row, the text pages, the answers and, in multi-select, the confirm row. extraOffset is rowHeight when multiSelect is on and 0 otherwise, so it is the height of the confirm row. textWidth is assigned textHeight and then passed to createTextBox as the box height and used as the panel bottom in drawScreen. The only cause of confusion is naming. The comments already have to explain that "textWidth holds the height".

I rename the fields to pictureRows → textPages, choiceTop → pictureTop, visibleCount → rowCount, extraOffset → confirmRowHeight and textWidth → questionBoxHeight. I keep every type and every assignment as it is. The arithmetic in the scroll targeting, the answerSlot computation and the up/down limits stays the same. Only the identifiers change, and so do the comments that quote them.

The code suggests a shortcut for textWidth. It only ever mirrors textHeight, so I could drop it and read textHeight directly. I don't. textWidth is an int and textHeight a short, and the two are assigned at different points. Merging them is a separate change that would want its own check of every reader. This pass should stay strictly behavior-neutral. Another option is to keep the names and add more comments. But the misleading names show up at every use site, for example in `row - pictureRows`, and comments near the declaration don't help there.

Because the fields are public static, other classes may reference them. The Phone test helper does. rowOf adds pictureRows to the answer, and both answer paths select visibleCount - 1 for the confirm row. Those places have to move to textPages and rowCount at the same time, or the build breaks. I still need to search the whole project for any other readers of these five names. Before renaming I also need to confirm that none of the new names already exists as a field or local in GameCanvas, where it could shadow or collide. That matters most for the locals in the big switch statements.

The edge cases to keep in mind are the same ones the arithmetic already handles. Without a picture, selectedRow 0 is virtual row 1. When textPages is 0, the text-page scroll branch doesn't apply. The last text page clamps scrollOffset to answerTop. The confirm row exists only in multi-select, and the down arrow stops at rowCount - 1 in either mode. A rename that misses one occurrence would fail to compile, not silently misbehave, since the old names disappear completely.

Tests should pin the behavior down unchanged. For a question with a picture and one extra text page, row 3 should map to answer slot 1. rowOf should agree with where the screen draws each answer. rowCount - 1 should be the confirm row in multi-select, and pressing fire there should submit. A long question should still yield the expected textPages count from the page-height threshold. The existing Phone-driven answer flows should pass with the renamed fields.